The cymbal voice's decay stage jumps in level at the end of the attack. The fade is measured from the first sample instead of from the end of the attack, so gain is already below full when decay begins. Decay should start at full level and fall smoothly to zero.

Today the attack ramps gain up as position times attackInc. The decay stage then computes 1 minus position times decayInc, with decayInc set to 1/decayStart. Because that fall is counted from sample 0, gain at attackEnd is already 1 minus attackEnd/decayStart. That leaves a discontinuity where the attack hands over to the decay, and the decay is shallower than intended. The old comment even says so.

The fix is to measure the fall from attackEnd. I set decayInc to 1/(decayStart − attackEnd) where decayStart is computed, and use (position − attackEnd) in the decay branch. Gain is then 1 at attackEnd and reaches 0 at decayStart. I keep the per-sample linear form and do not switch to a counter. decayStart is the sample region past 2000 samples scaled by decay (0.1 to 1), plus attackEnd. So decayStart − attackEnd should stay positive unless the sample is very short, which still needs a check to avoid dividing by zero. I update the decay-branch comment to match. A test should pin gain near 1 just after attackEnd and near 0 just before decayStart.